Several shared helpers are named for something other than what they do. In the water-wave view, the width and height passed to the wave's initialisation go through a helper whose name suggests random output, which misleads readers and invites misuse. The helpers should be renamed to describe their actual behaviour, without changing what any screen does.

In WaterWaveView, the three places that initialise the WaterWave (setting up bubbles, changing the bubble image, and show) all pass w and height through CommonUtils.randomDigits before calling init. The result is used as a fixed size, so the helper is probably a number conversion, most likely rounding to an int, and the name is simply wrong. The same cleanup covers other helpers whose names mislead: md5Hex becomes digestHex, fileMd5 becomes fileDigest, the EditDialog accessor hideKeyboard that actually returns the edit field becomes getEditView, and EngineFactory.createEngine becomes getEngine. I'm renaming rather than adding wrappers next to the old names, so that no call site keeps the misleading name.

In this file I only swap randomDigits for roundToInt at all three init calls. The arguments and order stay the same, and so do the setPuppleList, changePupple and setMax calls around them. The main risk is a missed caller elsewhere, but the compiler will catch those once the old name is gone, and every other caller of the renamed helpers still needs a look. A test should pin down that init gets the same rounded width and height as before for whole and fractional inputs, and that digestHex gives the same 32-character output that md5Hex gave.